The codebase declares and builds future chains with an in-house `ChainedFuture` type. Guava's standard fluent future type already covers the same role. Blob storing in `StoreMiniAppBlobCommand`, and the other places that chain futures, should use the standard Guava type consistently. That removes a duplicate abstraction and keeps types compatible across call sites.

In `StoreMiniAppBlobCommand`, the request is wrapped in an immediate future. It is then wrapped again with `ChainedFuture.from`, and a `BlobStoreFunction` is chained on with `transformAsync` on an `InlineExecutor`. Afterwards an `ErrorLoggingCallback` with selector 3 is attached. The local variables are typed as the in-house `ChainedFuture`. Elsewhere, `Futures.fluent` and interfaces like `SegmentRepository.fetch` are moving to Guava's `FluentFuture`. If this file keeps `ChainedFuture` while its neighbours move, the typing is mixed and confusing.

The fix here is narrow. I import `com.google.common.util.concurrent.FluentFuture`, replace `ChainedFuture.from` with `FluentFuture.from`, and retype both locals. `transformAsync` keeps the same name and arguments, so the chain's behaviour should be unchanged. In other files the `then`/`thenAsync` calls need renaming to `transform`/`transformAsync`. Any remaining `ChainedFuture` references across the project probably still need a look. A test should confirm that the blob store still runs once and that failures still reach the error-logging callback.